The exchange button in the bonus settings row sends its click through a generic listener keyed by a bare number, 13. A reader cannot tell which action that number means. The tap should instead reach the holder's processor as a clearly named loyalty-cards action, the same typed way other rows report their clicks.

ExchangeViewHolder casts its settings item to ExchangeItem. It then wires buttonExchange with a ClickActionListener built from the holder and the constant 13. That listener probably looks the int up somewhere to decide what to send, so the meaning lives outside this file. Other holders that are moving to the app.events2 EventHandler call handle with a typed action directly, as ConnectionViewHolder and CarouselHolder do. I want the exchange button to follow that pattern.

I'll introduce a small CardsAction enum implementing Action2. Its ITEM_CLICK entry stands for the exchange button. The click becomes a lambda that calls processor.handle(CardsAction.ITEM_CLICK), and the import of ClickActionListener goes away. An enum is enough here because the event carries no payload. I still need to check that whatever consumed code 13 now reacts to CardsAction.ITEM_CLICK, so the exchange flow still opens. A test should tap buttonExchange and assert the processor receives exactly ITEM_CLICK, once per tap.